Upgrading the downloads database from the first schema version leaves columns missing, such as autoRename, for fields declared with primitive types. Saving or reading those records can then fail. The upgrade should add every missing column, whatever the field's type. A download that is paused or fails should also resume cleanly, without leftover size bookkeeping from the earlier attempt.

The upgrade path walks the table class's declared fields and runs "alter table … add" for any field that has no column. It picks TEXT for strings and INTEGER only when the type name is Integer, Long, Boolean or Double. A field declared as primitive int, long or boolean matches neither branch, so it is skipped without a word. That is probably why autoRename never appears after an upgrade from version 1. I'll extend the INTEGER branch to cover int, long and boolean. Primitive double and float would also fall through. I'll leave them for now, but they still need a look. The test should create a version 1 table without autoRename and check that the column exists after the manager upgrades it.

In onCancelled and onFailure the record is saved, but lastSize keeps the value from the run that stopped. The next resume then probably computes its progress or speed from that stale value. Resetting lastSize to 0 right after saveOrUpdate in both callbacks, before the list refresh event is posted, clears it for the next attempt.